The subtitle settings dialog overrides and calls Fragment and DialogFragment members through short names like A, x, y, j, k, R, T and U. The color-picker toggle also drives a FragmentManager and transaction through B, h and e(false). Nobody can tell which lifecycle callback or API call each one is, so the dialog is hard to reason about and easy to break. Sibling dialogs and fragments are being moved the same way. I want this dialog to use the standard AndroidX Fragment and DialogFragment names, so its lifecycle, color-picker toggle and dismiss behaviour are readable. Behaviour should not change.

Today SubtitleSettingsFragment extends DialogFragment, but its overrides are A (clears binding), x (calls T and loads AppPreferences into session) and y (inflates the settings binding from inflater and container only). Its calls are just as opaque. k() is used wherever a Context is needed, in onClick and for the toggle switch track drawable. R(false, false) closes the dialog from the back button. showColorPicker takes a manager from j(), looks up "fragment_subtitle_color" with B, and removes an existing fragment through a hand-built a_2 transaction using h and e(false). Otherwise it shows a new SubtitleColorFragment with U. Each name has to be guessed, so I want the real API names.

I map each one to its standard counterpart. A becomes onDestroyView and x becomes onCreate. y becomes the full onCreateView(inflater, container, savedInstanceState) signature, so it matches the framework callback. k() becomes getContext() and R(false, false) becomes dismiss(). T() becomes setStyle(STYLE_NO_TITLE, 0), which is probably what it did, since this is a title-less settings panel. For the color picker I take j() to be the child fragment manager, so getChildFragmentManager(). B becomes findFragmentByTag, and U becomes show. Instead of constructing a_2 directly, I get the transaction from beginTransaction() and call remove and commit. I considered keeping a directly constructed transaction, but beginTransaction is the supported entry point.

Some edge cases must survive. onClick still returns early when getContext() is null. The color picker still toggles: if a fragment with the tag exists it is removed, otherwise a new one is shown with isTextColor and a TaggedDelegate(24, this) callback. That callback must keep pointing at this fragment, because the key listener casts it back. The j() mapping needs a check: if it was really the parent manager, the picker's tag lookup would run in a different manager and the toggle would break. The binding inflation through androidx.databinding.f.Z with its numeric layout id stays as it is for now.

Other fragments change alongside this one. AddPlaylistDialog, CatchUpFragment and SettingsFragment switch to FragmentManager, FragmentTransaction, DialogFragment and Fragment imports and named lifecycle methods. The remaining callers and helper references still need a look so nothing refers to the old names. A test should pin down that calling showColorPicker twice shows and then removes the color fragment under its tag. It should also check that the back button dismisses the dialog, and that onCreate leaves a non-null session and a no-title style. Finally, it should confirm that onDestroyView nulls the binding.